On the setup screen, the effect that decides which search field gets focus (To always, From unless locating) is started through a coroutine class named as if it refreshed trips. The name misleads readers; it should describe the field-focus behaviour it is used for.

In SetupScreen, the effect keyed on editFrom is launched with a RefreshTripsJob built from editTo, editFrom, state and the focus object cast to k1.n_2. The comment above that call says this effect gives focus to the field taking a search. The class name, its doc comment and its parameter names (force, idleOnly, trips) all speak of refreshing trips, yet here editTo fills force, editFrom fills idleOnly and the focus requester fills trips. Anyone tracing focus logic is sent in the wrong direction. I could fix this by adding a comment at the call site, but that leaves the wrong name everywhere else the class appears.

So I rename the class to match its focus role, and update its constructor, the cast in e and the copy made in l to the new name. Argument order and behaviour stay as they are, so nothing else at this call site changes. The class is also being moved, so any other reference to RefreshTripsJob needs a look. Its doc comment and field names still describe trip refreshing and probably need follow-up. A test should confirm that after the rename, the To field still takes focus, and the From field takes it unless a location lookup is running.